The payment sheet's actions in the action dispatcher still talk to the old checkout handler and event types. Starting a payment, retrying a previous attempt, and jumping from a receipt to the room's schedule therefore do not drive the current payment sheet or its session manager. The retry check also reads the booking wall clock, while the retry window is measured on elapsed realtime, so a retry can open too early or too late. These three actions should work against the current sheet and manager, keep their existing guards, and decide retry timing on the clock the window was measured on.

Branches 23, 24 and 25 of `ActionDispatcher` cast the receiver and argument to `checkout.BackdropHandler` and to the `events` request types. They get their coordinator from `requestId`. The checks they run use names like `unlock.probe()`, `state.timeline`, `track()`, `locked`, `proofSubmitted` and `SELECTABLE_PHASES`. The payment sheet is now `app.payment.ui.PaymentSheetRenderer`, and its manager is reached through `model.paymentManager()`, which is a `PaymentSessionManager`. The arguments are `GroupItem`, `SeatSelection` and `PreviousAttempt`. I will import those under the old alias names so each branch body keeps the local names it already reads with. Then I rewrite the calls against the manager's real surface. The session manager now exposes `submitting` (the completion lock), `inFlight`, `runGated`, a public `startPayment(command)`, a readable `active`, and `activity` for the dispatcher.

For the start branch, the guard chain stays in the same order. The manager must not be submitting, and no active job may be running. The state must not be `busy`. The snapshot must allow a new attempt and must not already be paid. The session must have no command and no approval request. The phase must be in `blockingStates`. Auto-renewal now means the checkbox (`autoRenewChecked`) is ticked and the receipt `canStorePaymentMethod`. `saveMethod` is true for an `ADD_TOKEN` receipt or for auto-renewal. The transaction id comes from `UUID.randomUUID()` rather than a factory cast, because the manager offers no such factory. `runGated` stores the command id as the idempotency token, so each fresh UUID keys its own attempt. `PaymentStarted` is still posted before `runGated`, through `activity.onEvent` with `option.method`. That means it fires even when the gated start then declines.

For retry, the real bug is the clock. `previous.availableAt` lives on the elapsed-realtime clock, so comparing it with `BookingClock.now()` mixes two time bases. I switch to `SystemClock.elapsedRealtime()` and keep the comparison inclusive with `>=`. The argument's `retry` can be null, and then the branch returns `Unit` at once. The readiness check becomes `ready && active && !submitting`. The retry still has to match `state.buildPreviousAttempt()`. I considered keeping a separate resume path that takes the state, option and snapshot. The manager only offers `startPayment(command)`, though, and the command already carries `choice.storeToken` and `previous.id`. So the old attempt stays linked without a second entry point.

For the schedule branch, there is no single link-launch on the sheet anymore. I navigate to the home tab's root route first, which selects the tab. Then I push the room or hub route, and only after that confirm the sheet with `navigator.onOk()`. The order matters. Confirming first would probably dismiss the sheet before the route is set.

Several things still need a look. I need to confirm that `PaymentSessionManager.blockingStates` really holds the phases where a method is picked. I also need to check that `canPayWithOption` accepts a possibly-null result from `findMethod`. Any other callers of the old `events` and `checkout` types should be checked too.

Tests should cover the following. A retry at elapsed 4999 with `availableAt` 5000 does nothing, and at 5000 it starts. A null retry is a no-op. When the completion lock is held or a job is active, branch 23 stops before `runGated`, so no start runs and `PaymentStarted` is not recorded. `saveMethod` is true for an `ADD_TOKEN` receipt and for a checked auto-renew on a storing receipt, and false otherwise. The retry command reuses the option and store flag, gets a new id, and links the previous attempt id. Branch 25 navigates home root, then the target route, then confirms.